Robolectric tests that show document screens sometimes read or write another test's database. A document list left reloading in the background by a finished test can create the content provider late. Every such test should start on a provider tied to its own application, so results do not depend on test order.

Today DocumentListTest and the other screen tests use RobolectricTestRunner and never set up the document content provider themselves. They rely on Robolectric to create it lazily, the first time something asks for it, bound to whichever application exists at that moment. If a list from an earlier test is still reloading in the background and asks for the provider after that test has ended, the provider gets built on the old application. The next test then probably talks to the earlier test's database. The fix is to create DocumentProvider explicitly with Robolectric.setupContentProvider in a @Before, so every test gets a fresh provider on its own application.

I will put this in a small abstract base class in net.seldalio.scanner rather than copy a @Before into each test. DocumentListTest then extends it, and so do the other tests that read or write documents, such as DocumentViewTest, SyncTest, PostProcessingTest and RenameDeleteTest. This is a superclass @Before, so JUnit runs it before each subclass's own @Before, and setup such as CameraCaptureTest's already sees the new provider. The regression I want to pin down is this: data written in one test never shows up in a later test's list, whatever order the tests run in.